The "what's on your mind" adapter drives its suggestion popup and its timeline popup menu through method names like a(), b(), I(), k(), t(), F(), D() and d(). Nobody can tell from these what each call does. Two comments also say the popup gets a fixed width when there are many suggestions, but the value set there is really its height. I want these calls to use the popup's readable public methods and the comments corrected, without any change in behaviour, so that future work on suggestion placement starts from code that says what it does.

Today, in `showSuggestions`, the adapter checks whether the suggestion popup is showing with `a()` and shows it with `b()`. It sets a size with `I()`, reads the anchor with `t()`, sets a width from the anchor with `F()` and sets a vertical offset with `k()`. The focus handlers in the description and tags holders attach the anchor with `D()`, and the timeline menu opens with `d()`. The several text-changed paths all repeat the `a()` check before `dismiss()`. The behaviour is fine. The problem is that every call site has to be worked out from context, and some of the comments try to do that work and get it wrong.

Each name has to be matched to its meaning before I rename it. `I()` gets either the stored 200dp figure or -2, the wrap-content value. A separate call, `F()`, gets `edittext.getWidth()`, so `F()` is the content width. That means `I()` can only be the height. The size field is filled from `maxImageHeight`, which fits this too. So the comment above the assignment and the one in `showSuggestions` that say "width" are wrong and should say height. `k()` takes the cursor-line offset and is reset to 0 when the popup is above its anchor, so it is `setVerticalOffset`. `t()` returns what is cast to `EditText`, so it is `getAnchorView`, and `D(text)` on focus is `setAnchorView`. `a()` guards `dismiss()` and `notifyDataSetChanged()`, so it is `isShowing`, and `b()` and the menu's `d()` are `show`.

I am keeping the field name `popupWidth` even though it holds a height. Renaming it is tempting, but it touches the field's declaration and every place that reads it, and here I only want to make the method calls readable and fix the comments. Once the comments say "height", anyone reading the field will know what it is for. A rename can come later on its own.

The control flow must not move. More than 3 results still means a fixed height, and 3 or fewer means -2. When the popup is already showing, the adapter is refreshed instead of the width and offset being set. A null anchor still returns early. The offset still combines the line bottom, padding and `popupVerticalOffset`, and `getLocationOnScreen` into a throwaway array is left as it is. The offset is still reset to 0 when `popupWindow.isAboveAnchor()`. `show()` still needs `popupWindow` to be non-null and the activity to be present and not finishing. The dismiss paths keep the same length thresholds: fewer than 2 characters in the description and fewer than 1 in the tags field.

The same cleanup is going on nearby. `jobManager.a(...)` becomes `addJobInBackground` in the activity and in the model class. Several ViewBinding comments still refer to `a()` or `Utils.c`/`d`/`e` rather than `unbind()` and the `Utils.find...` helpers. Those comments probably need the same treatment. I should also check whether any other caller of the suggestion popup uses the short names.

This is a behaviour-preserving rename, so the main check is that the project compiles against the popup's real API. After that, a UI test should cover the flow. Typing enough text to get more than 3 suggestions should give a popup of the fixed height, and 3 or fewer should give a wrap-content popup. The popup should sit just under the cursor line and move to offset 0 when it flips above the anchor. It should not appear while the activity is finishing. Clearing the text should dismiss it. Opening the timeline menu should still show it and run the dismiss listener.